The checkout screen works with a different product class than the rest of the app. CheckoutPresenter uses the data-layer Product, while home and credits use the domain Product. As a result, products cannot be passed cleanly between flows, and there are two models to keep in sync. The checkout presenter should use the same shared product model in the products.model package as the other screens, and it should use the checkout use case's standard observe entry point. Checkout should also keep receiving data after its view is detached and attached again, instead of going silent.

Today CheckoutPresenter imports Product from the data-layer model package. Its fields `product` and `secondProduct`, `hasStartZone` and `passengerLabel` are all typed against that class. `hasStartZone` checks the attributes map for "START_ZONE", and `passengerLabel` switches on `getPassengerType()`. Home, popular products and credits overview are all moving to Product2 in products.model, so checkout should follow. PopularProductsUseCase already relies on `getAttributes()`, `getPassengerType()` and `getProductType()` on that type, so the accessors checkout needs are probably there. I'll retype the fields and helpers rather than adding a mapper between the two classes. A mapper would keep both models alive, and removing one of them is the point. Wherever checkout receives products from the purchase flow or the use case still needs a look, so the types line up end to end.

The subscription call moves from `observeCheckoutData()` to `observe()`. This matches how CreditsOverviewUseCase is consumed through the common Command API. I need to confirm that checkoutUseCase exposes that method with the same emitted type.

In `clearView`, the presenter currently calls `unsubscribe()` on the composite. That permanently kills it, so any later `subscriptions.add(...)` after the view reattaches is unsubscribed immediately, and checkout never gets data again. Switching to `clear()` drops the current children but leaves the composite reusable. HomePresenter and CreditsOverviewPresenter get the same fix. The existing `isUnsubscribed()` guard stays; after `clear()` it keeps returning false, so the clear runs on every detach.

A test should attach the view, clear it, reattach it, and assert that checkout data still reaches the view. It should also cover start-zone detection and the passenger labels using the shared model.